The number 61, meaning a fill-in-the-blank question, is hardcoded in several places: the quiz view wrapper factory, the single-quiz report view and user answer parsing. Each needs a comment to explain it. These checks should share one named definition so they stay in agreement and read clearly.

Right now QuizViewWrapperFactory.create compares moduleType against the literal 61. On a match it returns a QuizBlankViewWrapper, and any other value falls back to QuizChoiceViewWrapper. The same magic number turns up in SingleQuizReportView, where it picks between the blank and choice meta renderers. It also appears in UserAnswer's parseAnswer, where it picks BlankUserAnswer or ChoiceUserAnswer. Everywhere the number is explained only by comments, and one of them is in Chinese. If the backend value ever changed, or one site were mistyped, the wrappers, reports and answer parsing would quietly disagree.

I'll put a single constant, QUESTION_TYPE_BLANK_FILLING, on PageQuestion, because PageQuestion is the question data type these values belong to. Every site will use it, and each comment will describe the meaning rather than the number. PageQuestion needs an import here. Behaviour should stay identical, including the fallback to choice for unknown types. A test should check that the constant is still 61, and that the factory returns the blank wrapper for it and the choice wrapper for any other value.